The update manager still uses old APIs that have since been renamed or reshaped elsewhere in the project. It registers for the force-update config through the old listener method and reads preferences through a singleton instance and a "2"-suffixed field. It also sets the dialog's positive action through a "2"-suffixed builder method. It needs to follow the current config manager, preference object and dialog builder APIs so it compiles again, with no change in update behaviour.

Right now the init block calls addListener on globalConfigManager for GLOBAL_FORCE_UPDATE, then loads the force-update config if one is present. The flexible-update branch reads the last scheduling time from AppPref.instance.startFlexUpdateTime2. The "update downloaded" CommonDialog wires completeUpdate through setOnPositive2. Elsewhere in the project the config manager's registration method is probably now addConfigListener, AppPref is probably an object accessed directly with the field named startFlexUpdateTime, and the builder's callback is probably setOnPositive. I'm switching each call site to those names rather than adding shims or aliases on the other side, so the old names can go away. I should confirm that each new member keeps the same semantics as before, especially that startFlexUpdateTime holds the same millisecond timestamp. If it doesn't, the once-every-7-days check comparing against System.currentTimeMillis() would misfire.

The control flow stays unchanged. The early return@with when getConfig yields null, the staleness/FLEXIBLE condition and the restart action all stay as they are. Any other callers of the old names still need a look. A test should check three things. The manager registers itself for GLOBAL_FORCE_UPDATE. The flexible prompt is throttled using the stored start time. The positive button calls completeUpdate.